The Study model carries a pile of duplicate accessors. Several getters and setters read or write the same field under different names: the study date is reachable as a "time" or "check time", the modality as a "type" or "check type", the accession number under three names, the study name as "name" or "item name", and the patient id as a "group code". Callers mix these names freely, so it is hard to tell which field a screen actually shows. Study should expose one accessor pair per field, and every screen should keep displaying exactly what it shows today.

Right now Study holds one private field per value, but many of them have two to six public accessors. getTime and getCheckTime both return studyDate. getCheckType, getTypeName and getType all return modality. getAccessionNumber, getAccessionNo and getCheckNumber all return accessNumber. getName and getItemName return studyName. getGroupCode returns patientId, getGroupName returns patientName, and getInstitution returns hospitalName. The setters repeat the pattern: setHosId, setStudyInstitution, setRemoteStudyId, setStudyPatientName, setStudyModality, setStudyDescription and setReportApproveFlag each write a field that already has its own setter. None of these aliases adds any behaviour. They only make the callers harder to read, because a name like getGroupCode gives no hint that it returns the patient id.

I plan to keep the accessor pair whose name follows the field and delete the rest. That means getStudyDate, getModality, getAccessNumber, getStudyName, getPatientId, getHospitalName, setStudyId, setModality, setImageDesc, setApproveFlag and so on. One alternative is to mark the aliases deprecated and leave them in place, but then nothing stops new code from picking them up again. Deleting them lets the compiler list every remaining call site. Some odd names stay as they are, such as setPatientHosId and setPatientRealName, which has no getter left. Renaming those is a separate decision.

The callers must change in the same pass. In ReportUrlItemView, the type "4" branch moves to getStudyName, getAccessNumber and getStudyDate. DicomInformationActivity moves to getStudyDate, getModality and getAccessNumber. The description now goes through setImageDesc, and the read goes through getDescription, which is probably the kept getter for imageDesc. I still need to confirm that name against the class. HospitalInfo, Hospital2 and DoctorInfo get the same treatment, so every call into them needs checking too. The Parcelable write and read code works on the fields directly and should not care. One risk needs a look: if any JSON or bean mapper fills Study through setter names, then removing setRemoteStudyId, setHosId or setStudyPatientName would quietly drop data with no compile error. I need to check how Study gets deserialized.

Every value shown should be identical before and after, since each deleted alias returned the same field as its replacement. A test should build a Study with distinct values in each field and check that the DICOM information screen shows date, modality and accession number in the right views. It should also check that a description edited on that screen comes back through the parcel in imageDesc. The report item view should show the study name, accession number and date for type "4". A parcel round-trip should keep every field.